The Wi-Fi QR screens have three faults. A QR code made for an open network writes "None" as the security type, where scanners expect "nopass", so phones may not join. If the interstitial ad loads but then fails to show, pressing back on the create or scan QR screens does nothing, and the user is stuck. Pressing Connect for a WEP network, or for one whose password is not plain ASCII, offers a network suggestion the system cannot hold. These cases should open the Wi-Fi settings instead. All three should be covered by tests.

WifiQRCreateActivity builds the payload with getNetworkString. It passes the spinner label taken from networkType at the selected position. For the "None" entry this writes T:None into the string. The existing test createNeedsANameAndAPasswordUnlessOpen only checks that tvNetworkType reads "None" after creating an open network. It never decodes the QR, which is how this slipped through. I want that test to decode the shown bitmap and expect "WIFI:S:Open net;T:nopass;P:;H:false;;". The fix maps spinner position 2 to "nopass" and leaves every other label as it is. I keep the displayed type as "None", because that is the word a user understands. Only the payload needs the standard word.

For the ad, LoadAD sets a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent only logs. The back press has already handed control to the ad, so nothing ever finishes the activity. The clean fix sits in that callback: clear mInterstitialAd and call finish(). That matches what the comment above LoadAD promises for the load-failure and shown cases. I could have guarded the back press itself instead. But the failure only comes back through the callback, so the callback is the only honest place to react. Scan_Wifi_QrActivity probably has the same pattern and needs the same two lines. IpCalculator_Activity and WifiListActivity get the same test, so they need a look too.

Testing this needs an interstitial that loads and then refuses to show. A shared Robolectric shadow of InterstitialAd does this: AdThatFailsToShow, used with instrumentedPackages set to the ads package, since that package is not an Android class. Its load hands back an ad whose show calls onAdFailedToShowFullScreenContent. Its backCloses helper first puts ProcessLifecycleOwner into RESUMED, because the screens likely show ads only while the app is in the foreground. It then opens the screen, presses back, and reports isFinishing. In this file, one test asserts this for both QR screens.

Connect on Show_Wifi_QrActivity currently starts ACTION_WIFI_ADD_NETWORKS with a WifiNetworkSuggestion list. A suggestion probably cannot express WEP, and as I understand it a WPA passphrase has to be ASCII. So for "Old"/"abcde"/WEP and "Café"/"contraseña"/WPA the offer is wrong or would fail. Those cases should start ACTION_WIFI_SETTINGS and let the user enter the network there. The activity's connect branch still needs a look to add that check. Note that the non-ASCII SSID is fine; it is the password that decides the fallback. The WPA "Home"/"secret" case must keep producing the add-networks intent with SSID "\"Home\"".

To write the new connect test without copying the model setup, I pull the CreateWifiQrModel construction into a show(name, password, type) helper. It fills the result, the formatted text, the name, the password and the type, then builds the activity with type "1". showsTheNetworkToCopyAndConnect then compares the clipboard against the literal formatted string, since the model is no longer in scope. The new test loops over both activities, clicks btnConnect and checks the next started action. createNeedsANameAndAPasswordUnlessOpen now calls decode, so it must declare throws Exception.

Other tests that change with this, such as the permission-denied dialog sending the user to application details, and the tabs surviving recreation, live elsewhere and do not touch this file.